Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view by id and letting the main looper settle, pressing a button on the latest alert dialog, and choosing a spinner item by its text. In DownloadPreviousDataTest they are called `tap` and `answer`; elsewhere they are `tap`, `click` and `press`. The copies have drifted in name, signature and behaviour. I want every screen test to use one shared set of these helpers, so that tests read alike and a fix to a helper reaches all of them.

In DownloadPreviousDataTest two private helpers do the UI driving. `tap(activity, id)` finds the view, calls `performClick()` and then `settle()`. `answer(button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button, settles, and returns the dialog. The test methods use them for the fetch buttons, for the "WARNING!!!" overwrite prompt, for the edit and delete confirmations on list rows, and for the dialog raised from the home menu item. MainActivityTest has its own `tap` and a `press` that returns nothing. HealthCareActivityNewTest and HealthCareActivityTest each have their own `click`. Both of those classes also have a `pick` for spinners.

These copies are the same idea written four times with small differences. That is the problem. Two of the three dialog helpers return nothing and one returns the dialog. The tap helper is called `tap` in two classes and `click` in two others, and two of them call `AppHarness.settle()` without a static import. Worse, the two `pick` copies do not agree. HealthCareActivityNewTest compares `spinner.getItemAtPosition(i).toString()`, while HealthCareActivityTest compares the raw item with `equals`. That only matches when the adapter holds Strings. Someone reading one test has to check which version they are looking at.

AppHarness already holds `settle()` and the other shared fixture code, so it is the natural home. I'll add `click(Activity, int)`, `pick(Activity, int, String)` and `press(int)` there as public static methods. The activity parameter takes the plain `Activity` type so any screen works. `press` will return the `AlertDialog`, as `answer` does, so no caller loses anything. The call sites that ignore the result still compile.

I considered two other options. A common base test class would force an inheritance chain on tests that set up their activities quite differently. Keeping the local helpers but renaming them consistently would still leave the drift in place. Static imports from AppHarness keep each test flat and match how `settle` and `cv` are already brought in.

For `pick` I'll take the `toString()` comparison. It matches what the old HealthCareActivityTest version matched whenever items are Strings, and it also works for adapters holding other objects. Like both old copies, it loops over every position and selects each match, so the last match wins. It settles once at the end.

In DownloadPreviousDataTest the work is mostly mechanical. `tap` becomes `click` and `answer` becomes `press`. The `android.app.AlertDialog` import goes, because nothing here names the type any more. `settle` stays imported, because `fetch` and the test methods still call it directly after spinner selections, row clicks and menu clicks. `message()` keeps using `ShadowAlertDialog`, so that import stays. MainActivityTest has its own private `pick(MainActivity, int, String)` with a different meaning: it opens a folder list. I'll only import `click` and `press` there, so it does not clash with the shared `pick`.

No new test is needed, since behaviour must not change. The existing assertions are the check. They cover the "Please Select Hcf" and "Please Select Municipality" messages, the warning prompt followed by the overwritten contact name, the edit intent extras, "Deleted successfully" with an empty list, and navigation back to MainActivity with the activity finishing. All of them should pass unchanged through the shared helpers. The HealthCareActivityTest spinner picks are the one place to watch, because of the switch to `toString()` matching.